PlantCareBinding looks up its child views through R.ViewIds, which is not where Android puts generated view IDs. The binding therefore does not resolve against the project's resources. It should use the standard view ID references so the plant care screen builds and inflates its views correctly.

Inside the missingId block, PlantCareBinding's bind method finds backBtn, headerView, recyclerCategory and titleScreen with ViewBindings.findChildViewById. It gets the identifiers from R.ViewIds. Android's generated resource class puts view identifiers in the nested class R.id. I can't tell where the ViewIds name came from. Since nothing else in the project is changing, R.ViewIds probably does not resolve, and the binding fails to compile. I could add a ViewIds holder that mirrors the real IDs, but that would duplicate generated constants and drift from the layout. Pointing each lookup at R.id.<name> is the straightforward fix.

The null checks and the break to missingId stay as they are, so a missing view still aborts with its id captured, as the titleScreen comment says. I still need to look at the rest of the file for other ViewIds references. I should also confirm that the layout declares all four IDs. A test should inflate the layout and check that each field binds to a non-null view of the expected type.